Several fields and accessors on the main SDK class have names that do not match what they hold. The "publisher id" getter returns the background colour. "Width" and "height" hold drawable resource ids. "State" and "previous state" hold the inbox size. "Orientation" stores the campaign count. "Receiver pending" means a preload has started. Callers now need comments to explain these values, and the misleading names invite bugs in layout sizing and badge logic. Each value should have an accurate name across the SDK, with runtime behaviour exactly unchanged.

Today the class keeps `height` and `width` ints that the inbox and ad-view activities pass straight into `ResizableLayout` and `SizedLayout` as constructor arguments. Those are clearly resource ids, one for the background and one for the close icon, not dimensions. `state` and `previousState`, both defaulting to -2, go into `setSize`, so they really hold the inbox width and height. `setOrientation` is only ever fed a campaign count: the web client sets -1 on `lorlevex://failLoad` and `campaignsNum` otherwise, and it carries a comment saying so outright. `receiverPending` becomes true in `WebViewPreloader` when a preload begins, and it is cleared when the connectivity receiver is registered or an error resets loading. `getPublisherId` just returns `Preferences.getBackgroundColor()`.

The root problem is naming, not logic. Every read site has to be decoded, and a comment in the web client exists only to explain the mismatch. I could add more comments, but that keeps the trap in place for the next caller. Renaming the fields, setters and getters together fixes it at the source. I keep the defaults (-2, -2, -1) and every assignment as they are, so nothing observable moves.

One wrinkle is `getOrientation()`. I rename its backing field to `campaignCount` but leave the getter name alone for now. It probably has readers elsewhere, such as badge or button code, and those still need a look before it can be renamed safely. That method will read oddly in the meantime.

Every call site has to follow the rename:
- the two activities' layout construction;
- the inbox activity's pause and resume checks on the preload flag;
- the web client's finish, error and callback handling;
- the preloader;
- the exit popup's header colour lookup;
- the condition in `BaseWebLayout`.

I also reword the comments that referred to the old names. For `ResizableLayout` I keep the argument order: background id first, then close icon id, then width and height into `setSize`. Swapping them would silently break the layout. The `BaseWebLayout` comment still describes the case as "a receiver pending", which I should probably rephrase as well.

Tests should pin down that behaviour is identical:
- After the preloader runs, the preload-started flag is true.
- Registering the connectivity receiver or hitting a load error clears it.
- A `failLoad` callback leaves the count at -1.
- A campaigns callback stores its number, and `getOrientation()` still returns that count.
- The layouts receive the same integers in the same positions as before.
- The exit popup still gets the background colour from preferences.